The reflective serializer produces broken JSON-like output in several places. Collections of strings, numbers or other simple values come out empty because those elements are silently skipped. A collection whose last element is skipped can end with a dangling ", ". Simple values inside maps are written without quotes, so string values appear bare. String properties are wrapped in quotes but never escaped, so a quote, backslash or newline in the data corrupts the output. The output should be well-formed: every simple element is kept, separators sit only between emitted items, and text is properly quoted and escaped.

In the collection branch, the test for simple elements is `o.getClass().isPrimitive() && simpleTypes.contains(o.getClass())`. An element taken from a collection is always an object, so `getClass()` never returns a primitive class and the branch cannot fire. Every string, number or boolean in a list is dropped. The separator logic also adds ", " whenever `it.hasNext()`, looking ahead at the next raw element. If that next element is neither simple nor complex, it gets skipped and leaves a stray comma. Separately, the map branch appends a simple value directly after the key, so strings come out unquoted. The named-parameter path builds `"\"" + parameterValue + "\""` with no escaping.

For collections, I drop the `isPrimitive` check and rely on `simpleTypes` alone. I track a `firstElement` flag and write the separator before an item only when something has already been emitted. That ties commas to what was actually written, not to the iterator's look-ahead, and it covers skipped elements at any position. For value formatting, I add one helper that leaves `Number` and `Boolean` bare and quotes everything else. The collection path and the map path both use it, so they format simple values the same way. The non-primitive branch of the parameter path needs the same quoting routine, so its strings get escaped too. The quoting escapes `"`, `\`, `\n`, `\r` and `\t`, and writes any other control character below 0x20 as a `\u` sequence with four hex digits.

Tests should check several things. A list of strings serializes with each element quoted and comma-separated. A mixed list of numbers and booleans stays unquoted. A collection with an unsupported element in the middle or at the end produces no doubled or trailing comma. A map with string values quotes those values. A string property containing quotes, backslashes, a newline, a tab and a low control character comes out correctly escaped.